The album list's thumbnail loading uses an unreadable call chain, c.e.a.b_2.f(context).p(value).y(view), that nobody can follow or safely maintain. Thumbnails should load through the image library's normal, readable API and look exactly as they do now.

In AlbumAdapter's bind method, each row's thumbnail is loaded with c.e.a.b_2.f(this.context).p(this.albums.get(i).value).y(albumViewHolder.thumbnail). Those names are unclear, and the project probably has Glide available. The same image-loading pattern shows up in other adapters and activities being converted alongside this one. The call reads as "with context, load value, into view", so I map it to Glide.with(this.context).load(this.albums.get(i).value).into(albumViewHolder.thumbnail) and add the com.bumptech.glide.Glide import.

Glide's overloaded load picks the right variant from the argument's type. Whether that matches the old p depends on what the album's value field holds, which I still need to confirm. Nothing else in the bind changes. The selector visibility, title text and click listener keep the same behaviour, including the listener capturing the bind-time position. A useful check is that binding a row still fills its thumbnail from that album's value.